The fault screen's view-model property is named `viewMode`, which reads like a display mode rather than a ViewModel. The same misspelling appears in other activities. It should be called `viewModel` so the code is clear and consistent across screens.

In FaultActivity the lazily created FaultViewModel is held in a property called `viewMode`. The lazy block also registers the liveDataFinishLater observer, so those observers attach the first time the property is read, which happens in initViewObservable. The KDoc above the property repeats the wrong name. The property is read in initViewObservable, where its liveData replaces the adapter's whole list on each emission, and in initData, where getData is called. I am renaming the property, its two uses, and the comment to `viewModel`. The lazy initialisation and the observer wiring stay exactly as they are, so the timing of observer registration does not change.

FanLevelActivity has the same `viewMode` name and gets the same rename in the same pass. Because FaultActivity's property is public, not private, I still need to check whether any other code reads `viewMode` on it. There is no behaviour to test. A successful build is the check that every reference was updated.